The text-to-audio test only checks that a default-speed conversion yields a plausible MP3. Nothing checks that the speed selector on the page affects the output. The test should confirm that choosing double speed gives a noticeably shorter recording of the same text.

The current test converts "你好，世界" at the default speed. It asserts that the bytes are longer than 1000 and start with an ID3 tag or an MP3 frame sync. The speed picker bound to R.id.select_times is never touched, so a broken speed setting would still pass. I extend the same test instead of writing a new one, because the page and the default-speed byte array are already there to compare against. I click the row's child at index 2 to open the picker and wait with TestBackend.await until stv_check3 exists in the decor view. That matters because the option list is probably a popup rather than part of the page layout.

After picking that option and confirming, I assert the right-hand label reads "2倍速", so a wrong option index fails clearly. Then I convert the same text again and read the output path from the "xpage_page_bundle" extra's "data" key. Exact file sizes vary with encoding, so instead of expecting half the size I require the fast file to be under 0.8 of the default audio's length. That still catches a speed setting that is ignored.